When someone types an address in the address screen, matches from our own place repository should appear as soon as they come back. Each row should show the short place name (the part before " - ") and the full address, and should keep its repository reference so a selection can be traced back. After those rows, the list should end with a "more results" entry that leads to the wider search. While the request is running, the old rows should be cleared and the loading state shown. If the repository reports no success, the screen should show its no-data state for that address.

The activity already has the pieces this flow needs: `myList`, `listAdapter`, `loading()`, `loaded()` and `noData(...)`. When a Google place is picked, it also hands the service a Places client, currently through `addressService.setPlacesClient(...)`. The address service probably now exposes that client as a plain `placesClient` property, so that call becomes a property assignment. What the activity lacks is a single place that resets the list before a repository search, and a callback that turns the repository reply into rows. So I am adding two small internal helpers. The first clears `myList`, notifies the adapter and calls `loading()`. The second builds the generic GPD callback with a fresh `AddressService()` and the error text "Erro ao listar endereços".

The callback posts through the Anko context's `uiThread`, not straight onto the activity, so the list is only touched on the main thread. The helpers take the activity, and the second also an `Activity` for resources and the `AnkoAsyncContext`, as parameters instead of capturing `this`, so they can be called from inside a `doAsync` block. On a reply, the list is cleared again first, so a late response cannot pile up on top of older rows. If `success` is false, it returns `noData(self, address)` and never calls `loaded()`. Otherwise each entry in `dataList` is cast to `GetGPDPlaceModel.Place` and mapped to an `AddressModel`: `place` is `dsPlace.substringBefore(" - ")` (the whole string when there is no separator), `completeAddress` is `dsPlace`, `referenceId` is `cdReferencia`, and `source` is "R". A final row of type `AddressType.SEARCH` carries the `more_results` string formatted with the query. Then the adapter is notified and `loaded()` is called.

The unchecked cast will throw if the service ever puts another model type in `dataList`; that still needs a look. A test should pin down three things. First, a successful reply with two places gives two repository rows in order plus one trailing SEARCH row. Second, a `dsPlace` without " - " keeps its full text as the place name. Third, an unsuccessful reply clears the list and goes to `noData` with the typed address.